The data binding classes in the goldshop app refer to layouts and view ids as raw integer literals, for example 2130969304 for the sample title bar layout and 2130969381 for the shared title layout. These numbers are only correct for one particular build of the resource table. When resources are added or reordered, the bindings quietly point at the wrong layout or id. The bindings should refer to resources by their symbolic names, so they keep working across builds and can be read and checked.

SampleTitleBarBinding has a static block that registers four includes of "title_layout_1_3" at slots 1 to 4 with sIncludes.setIncludes. Each include is paired with the literal 2130969381. Its inflate overloads pass 2130969304 both to inflater.inflate and to DataBindingUtil.inflate. Layout IDs are assigned by aapt and shift whenever the resource set changes, so these literals are fragile. The include names are already present as strings, which makes it fairly clear which R.layout constants the numbers stand for.

I will import com.weldetec.goldshop.R. In setIncludes I will use R.layout.title_layout_1_3 in all four positions, and in both inflate paths I will use R.layout.sample_title_bar. Another option is to look IDs up at runtime from the string names with getIdentifier. That is slower and adds nothing, since the names are known when the code is compiled. Mapping the literals by hand to today's R values would only keep the fragility. The slot numbers and the include names stay exactly as they are. This class has sViewsWithIds set to null, so no R.id lookups are needed here. The same change applies to the other binding classes: ResetLoginPassBinding, BuyGoldConfirm1Binding, ActivityBuyGoldBinding, MineExperienceBinding and probably others. There, the layout literals become R.layout names and the sViewsWithIds.put keys become R.id names.

I still need to confirm that layout resources named sample_title_bar and title_layout_1_3 exist, or the build will fail. That compile error is actually a useful check. A test should inflate SampleTitleBarBinding through both inflate paths. It should assert that the root view comes from the sample_title_bar layout and that the four included bindings are title-layout bindings.